The static helpers on DalbeViaSingleActivity that callbacks use have inconsistent, vague names. For example, setProgressFrom actually toggles the loading dialog, and the "From" suffix reads oddly. Callers should use clearer, consistently named helpers so the code is easier to follow, without any change in behavior.

This follow callback hides the progress through DalbeViaSingleActivity.setProgressFrom(activity, false) on both paths. On error that is all it does. On success it first registers action.postId with addDalbeViaHideId, then hides the progress and calls finish. The "Progress" name hides that this drives the loading dialog, and the "From" suffix is used unevenly across the activity's static accessors. The activity is renaming these helpers, so setProgressFrom becomes setLoadingDialogOf. Every caller has to move with it in the same change, or the build breaks.

Here the only edit is the method name at the two call sites. The order stays the same: the hide id is registered before the dialog is hidden and the screen closes. The sibling callbacks and listeners also need their setProgressFrom, showMoreMenuFrom and related calls updated. A test should pin down that onSuccess still adds the post id, hides the dialog and finishes, and that onError only hides the dialog.